The support chat screen marks who sent each message with bare numbers: 0 for the automatic support messages and 1 for what the user types. A reader cannot tell what these mean. Sender type should read clearly, and the chat must look and behave exactly as it does now.

Today the first automatic greeting (built from SUPPORT_FIRST_AUTO_MESSAGE and the app name) and the wait message from addWaitMessage both set msg.arg1 to 0 before going to chatHandler. The user's own typed message, sent after AppHandler.sendNewMessage, sets arg1 to 1. The handler then probably uses arg1 to pick which side or style a bubble gets. Nothing explains that 0 means support and 1 means the user, so a typo or a swapped value would not stand out. The same kind of bare-number cleanup is happening in other parts of the project too.

I will use named sender constants, SUPPORT_USER and APP_USER, at all three call sites. Their values must stay 0 and 1, because anything that reads arg1 still compares against those numbers. I still need to check where the constants live and what values they hold. I also need to check whether chatHandler's own branching on arg1 should use the same names, so both sides cannot drift apart. A test should confirm two things: the greeting and the wait message still render as support messages, and a typed message still renders as the user's own.